The event handlers in the room-list fragments switch on bare numbers such as 6000, 70018, 20035, 9110 and 40007, and the posting code uses the same bare numbers. Nothing in the code says what each number means or which poster pairs with which subscriber. A typo in any one of them silently breaks an event flow without any compile error. I want every place that posts or handles a CustomEvent to refer to the event by a readable name shared by both sides, so the wiring can be followed and checked. Runtime behaviour must stay exactly the same.

Right now the seven-person room fragment's onEvent reacts to 6000 by resetting mPage to 0 and calling getRoomList(false). On 70018 it removes the destroyed room. On 20035 it finishes the refresh and rebuilds the list. On 9110 it calls updateMainUISetting. The fragment itself posts 40007 when an old-user home reward arrives, and its Pomelo callback posts 20035 while the fragment is still added. These numbers are only meaningful by agreement with Fragment_XQ, Fragment_XQ_3, OldTeamFragment and others. For example, Fragment_XQ posts 6000 for the seven-person tab and switches the pager to page 1 on 40007.

I'll give every event type a named int constant on CustomEvent, such as EVENT_GET_ROOM_SPECIAL, EVENT_GET_ROOM_SPECIAL_DESTROY, EVENT_GET_ROOM5, EVENT_REFRESH_MAIN_UI_SETTING and EVENT_GO_TO_XQ_SPEC. Then I'll replace the literals at each post and case site. Keeping them as compile-time static final ints lets them stay legal as switch case labels. An enum would force changes to getType(), to the constructors and to every switch at once, which is a much larger and riskier change. Each constant must keep the exact value of the literal it replaces, because some events, like the sticky 5000 lobby event, may be received by code I'm not touching in this pass.

The conversion has to cover every poster and subscriber across the project: Fragment_XQ, Fragment_XQ_3, OldTeamFragment and the rest. I'll check that no two constants collide and that no stray literal is left where the partner side now uses a name. A unit test could assert that each constant still holds the numeric value of the literal it replaced, for example that EVENT_GET_ROOM5 is 20035. A test could also check that posting EVENT_GET_ROOM_SPECIAL still triggers a room-list reload.